The main screen no longer builds against its view-binding classes. It reads the drawer, the content panel, the inner player binding and the menu button through member names those classes don't provide. The exit dialog's confirm action also has no way to reach the activity.

The screen needs to work again. Back should close an open drawer first and otherwise ask before exiting. The menu button should open the drawer. The home tab's top inset and background colour should land on the content panel, and confirming the exit dialog should dismiss it and leave the app.

MainActivity builds `bindingWrapper` as a `DrawerPanelBinding` and pulls the inner `VideoPlayerBinding` out of it. It then uses those bindings for several things:
- setting margins in `updateContentMargins`
- colouring the content area
- wiring the menu button to `ActionClickListener` action 11
- closing the drawer in `onBackPressed`

Several of those accesses use names that don't line up with the binding classes. `containerLayout`, `contentView`, `extraHolder` and `imageView` are the ones that break. The same file already calls `setContentView(bindingWrapper.rootContainer as DrawerLayout)`, so the drawer is evidently reached through `rootContainer`. Yet `onBackPressed` asks `contentView` whether the drawer is open. That mismatch is the clearest sign the names drifted.

The fix is to point each access at the member that actually holds that view:
- The drawer becomes `rootContainer`.
- The content panel whose top margin and background change becomes `panelHolder`.
- The inner binding comes from `itemsView`.
- The tappable image that opens the drawer becomes `loadingView`.

These members appear to be typed more loosely than the views they hold, so I cast at the point of use: `View` for layout params and background, `ImageView` for the click listener. That matches how `navigationContainer` and `progressView` are already handled here.

I prefer this to adding alias properties on the binding classes. Aliases would leave two names for one view and hide the mismatch again. `ActionClickListener` action 11 reads the drawer the same way, so it moves to `rootContainer` too. Otherwise the menu button and the back button would disagree about which view is the drawer. Its existing comment says `openDrawer(GravityCompat.START)` throws when no drawer has start gravity. Pointing both at the same root keeps `isDrawerOpen(8388611)` and the open call consistent.

The exit dialog's confirm button goes through `CallbackAdapter` 26, which needs a static way to reach the activity. I'll put a small function on the companion object that forwards to `dismissAndExit(dialog)`. `dismissAndExit` is probably an existing member, but I still need to check its signature and that `CallbackAdapter` calls the companion with exactly these argument types.

The cast on `panelHolder` could fail if that member holds something whose layout params aren't `ConstraintLayout.LayoutParams`. The current code assumes the content panel sits in a ConstraintLayout, and I'm keeping that assumption. The other binding classes touched alongside this, such as `LiveTvChannelAdapter`'s fields, are renamed in their own files. I only need MainActivity and `ActionClickListener` to agree here.

A test should pin down the following:
- Back with the drawer open closes it and shows no dialog.
- Back with the drawer closed shows the exit dialog.
- Tapping the menu image opens the drawer.
- The home tab gives the content panel the top inset, and other tabs give it zero.
- Confirming the exit dialog reaches `dismissAndExit`.